The countdown fragment that schedules the next drink and exercise reminders uses a bare 86400000L to re-add a fired reminder one day ahead. The comment next to it even spells out the millisecond count so readers can check it. The alarm services and weekly-reset code carry similar raw literals. The one-day interval should read as a named day constant, so the intent is obvious and no hand-typed number can drift.

In ContentFrament, when a countdown finishes, the code removes the entry that just fired from listDrink (or listWork). It subtracts the elapsed time from each remaining entry and appends 86400000L so the fired reminder comes back a day later. Then it restarts the timer on the minimum via getMin. The literal is right, but it is only readable because the comment says "(86,400,000 ms)". I'll replace it in both the drink and work branches with DateUtils.DAY_IN_MILLIS, which is already a long, so it slots into the List<Long> unchanged. I'll also drop the number from the comment. Behaviour should be identical, because the value is the same.

The alarm services hand setRepeating the same day as an expression. There AlarmManager.INTERVAL_DAY fits better, since it is the API's own interval constant. The receiver and RecordView compare DAY_OF_WEEK to 1, so those checks should use Calendar.SUNDAY. A test should confirm that after a reminder fires, the list holds the remaining entries reduced by the elapsed time plus one entry of exactly one day, and that the next countdown uses the smallest value.